Mock request helpers still point at the call type nested inside MockRequestsResolver, even though SimpleCall is now a standalone class in the basic logic mocks resolvers package, with the parameters named response and responseCode. The agreements mock should use the standalone type so it compiles against the shared class and matches the other mocks that already use it.

Right now the agreements mock overrides get() and update() on AgreementsRequest with return types written as MockRequestsResolver.SimpleCall<AgreementsResponse>, and it builds each result through that nested name. The shared SimpleCall now lives in net.quamera.customer.basic.logic.mocks.resolvers, so these references have to point there. I could keep a nested alias inside MockRequestsResolver, but that leaves two names for one type. Switching to the standalone class, the way the other mock helpers are doing, is cleaner. I still keep the MockRequestsResolver import because mockRequest goes through the resolver.

In this file both constructor calls pass their argument by position, so the renames elsewhere (result becoming response, code and statusCode becoming responseCode) don't touch it. The response is still chosen by the AgreementsResponseType branch, and update still ignores params and returns an empty AgreementsResponse. The behaviour stays the same. The real check is that the test module compiles and that the existing agreements tests pass unchanged. It would also help to search for any MockRequestsResolver.SimpleCall references that are left over.